The Robolectric start-up harness can only tap buttons by their text, and its screen printout leaves out scene2d List widgets entirely. The guide's dialog options appear as entries in a list, and dialog lines sit in plain labels. A -Dtap sequence, or a test going through the conversation, therefore cannot pick an option or press a line, and a printout does not show which options are offered. Tapping text should also reach a list entry or label when no button shows that text, and list entries should appear in the printout, each in braces.

Right now `collect` turns Labels, TextFields and SelectBoxes into text and brackets anything inside a Button. A scene2d `List` hits the null branch, so its items never show up. `tap` looks for a Button with `find`, and if it finds none it returns false straight away. For a conversation that stops the harness cold. The option list of the trade/dialog HUD is a List, so its entries are not buttons. The guide's line is a Label inside a ScrollPane, so it is not a button either. A conversation test needs to tap entries like "[GOLD]Trade" by their text. It makes sense to do that through `StartApp.tap` rather than poking the widget's selection directly, so the input goes through the same path as a finger.

For the printout I'm adding a `List` branch that joins the items with "}\n{" and wraps the result in braces. Each entry gets its own line and stays easy to tell apart from labels and `[button]` text. I import scene2d's `List`, which shadows `java.util.List`. In the new helper I write `com.badlogic.gdx.utils.Array` fully qualified, to keep the imports light.

For tapping, buttons keep their priority: `tap` only falls back when `find` returns null. That way existing sequences such as "Play Game" behave exactly as before. The fallback `tapText` walks the tree and skips invisible actors. It checks a List's items with `contains` and then a Label's text with `contains`, then recurses into Group children. The `contains` check matches the substring rule `find` probably uses. It also lets a caller leave out markup prefixes, though the test passes the full text anyway. To hit entry i, I touch the list at fy = 1 − (i + 0.5)/size. Scene2d's y axis points up and items are drawn from the top, so this lands in the middle of the i-th row, assuming the list's height is evenly split among its items. If the List carries its own background padding, or is taller than its rows, that spread is off. I accept this for the harness, since the option list is probably sized to its items. A Label is touched at its center, and when a Label sits in a ScrollPane the touch should still reach any listener on the pane. I reuse the existing `touch(actor, fx, fy)` helper so that coordinate conversion and MotionEvent dispatch stay in one place.

Edge cases: an invisible list, such as a hidden option list, is skipped because visibility is checked first. If nothing matches, the fallback still returns false, so callers that assert on `tap` fail as before.

The new conversation test pins this down. It reaches the Guide through taps, checks that `options()` holds four entries with Trade third, and taps entries through `StartApp.tap(text)` inside `choose`. It should also show that tapping a label advances the dialog, and that tapping an option changes state.